APM tracking calls in the running-note and run-recovery flows go through opaque names: TrackerEventDetail.b_2, field b, and methods d, c, and a_2.k.c. Call sites like the running_photo event in the note publish screen are hard to read and check. The calls should use descriptive names, and every event and parameter must stay the same.

Right now each APM event is built with TrackerEventDetail.b_2(). The event name is assigned to a field called b, d(1.0) is called, each string parameter is added through c(key, value), and the builder is passed to com.lorvodex.android.apm_core.a_2.k.c. Going by usage, d sets a sample rate and c puts a string, but nothing in the names says so. That makes the running_photo call, with its page_name, note_id, source and run_session_id, easy to get wrong when someone edits it. I am switching to TrackerEventDetail.Builder with eventName, setSampleRate, putString, and TrackerManager.track as the entry point.

The rename only helps if it is consistent, so the other call sites change with it: the recovery dialog, the emoji callback, the short-distance confirm, the post-session uploader, the settle dialog and the recovery action. Imports of a_2 also have to point to TrackerManager. Adding aliases next to the old names would leave two spellings in use, so I am not doing that. The event names, keys, values and the 1.0 rate stay the same. A test should check that the running_photo event still goes out with those four parameters.